The ranking list on the profile screen handles server replies wrongly. Its success check reads the wrong response field, and each entry's type is filled from a count value rather than the real type. Entries should be accepted and typed correctly, so that selecting an item behaves as expected.

In the case 656 handler, the payload is cast to RankListResponse2. The handler then tests items.flag == 0 to decide whether to rebuild itemIds and itemTypes. Inside that loop it copies items.counts[i] into itemTypes. Both fields look mislabeled. The response probably carries a result code, and the handler should key on that instead of whatever flag holds. It also probably carries a per-entry types array, and that is what itemTypes should hold. I'll switch the check to items.result and the copy to items.types[i]. The rest of the loop stays as it is: the ids, names, descriptions and the addItem call.

The response class belongs to another file. There, result and types need to exist and be parsed from the right bytes, which I still need to check. Any other readers of flag or counts should be reviewed too. A test should feed a response with a zero result and distinct type values. It should then confirm that itemTypes matches those types and not the counts, and that a nonzero result skips the rebuild.